The hand-written response adapters in app.graphql2, including IdentifiedAdapter2 for JobRef, still compile against an in-house adapter layer. That layer covers the adapter interface, the generic string adapter, custom scalar adapters and the JSON reader and writer. We want these adapters to build against the Apollo Kotlin 3 runtime API, with the same behaviour as now, so the project can drop the old layer and share types with generated Apollo code.

Today IdentifiedAdapter2 implements ResponseAdapter2<JobRef> from the local adapters package and uses JsonReader and JsonWriter from io. It reads __typename and id by looping over selectName on RESPONSE_NAMES, decoding each value with Adapters.ResponseAdapter and casting it to String, and it breaks on any other index. It writes them back in the same order. The cause is only that these types belong to the old layer. The logic itself is fine.

The Apollo 3 runtime has direct counterparts. Adapter<T> has fromJson and toJson taking the same reader, customScalarAdapters and value arguments, and it sits in com.apollographql.apollo3.api. JsonReader and JsonWriter are in its json subpackage. StringAdapter is the built-in adapter for non-null strings. I will switch the imports and supertype and replace each Adapters.ResponseAdapter call with StringAdapter. A wildcard import of the api package brings in StringAdapter. I am not reworking the adapters into generated-style code, because that would widen the change with no gain. The `as String` casts become redundant but are harmless, so I keep them to hold the diff small.

The same rewrite is needed in the sibling adapters, namely ExternalUrlAdapter, TypedNodeAdapter, TypenameWrapperAdapter, DetailsAdapter, TitleContextAdapter, ProfileAdapter3 and any others still on the old imports. Whether the old packages can then be deleted still needs a check. A test should round-trip a JobRef through fromJson and toJson and confirm that __typename and id keep their values and their order. It should also confirm that a missing required field still fails.